The announcement fragment's method names say the wrong thing. The method that builds the dialog or announcement views for the current announcement is called `finishActivityQuietly`. The method that moves to the next announcement, or closes the window after the last one, is called `reportLoginSuccess`. The accessor that returns the current announcement is called `applyTheme`. Anyone reading the click and back-press handlers gets a false picture of the flow and may break it. Names that match behaviour are wanted, and runtime behaviour must not change at all.

Right now, when `announceInfo` is present and has a URL, the fragment calls `finishActivityQuietly()` before loading the page. But that method closes nothing. It branches on `announceInfo.type` and calls `initDialogViews(true)` for an update-version announcement, with another path for a plain announcement. It also wires `closeView`. So I'll call it `initViews`. Several handlers call `reportLoginSuccess()`: the close button, the update and skip-update buttons, the agree button, and `onBackPressed`. Its own comment says it shows the next announcement or closes after the last one. It checks `index >= announceList.size() - 1`, calls `finishActivity()` when true, and otherwise advances. `showNextOrFinish` states that exactly. The public `applyTheme()` only returns `announceInfo`, so `getCurrentAnnounce` fits.

The other option would be a comment on each odd name. But the names are actively misleading, and the same mislabelling appears in the switch-account, visitor-bind and login-select fragments, so I'm renaming everywhere. Renaming is the only way to stop a reader from assuming a quiet finish, a login report or theme work. Bodies, conditions, event strings like "window_close" and "window_click", and the order of calls in each handler all stay as they are.

`showNextOrFinish` and `getCurrentAnnounce` are public, so I still need to search the project for outside callers of the old `reportLoginSuccess` and `applyTheme` names on this fragment and update them. Those generic names also exist as private methods in other fragments, so the search has to be careful not to rewrite unrelated call sites wrongly. No test should change its expectations, since behaviour is unchanged. An existing test, or a quick one, should still confirm that back press or close on the last announcement finishes the activity, and that on an earlier index it advances.